The main font list fragment is named FontListFragment2, a numbered name that says nothing about its role and reads like a leftover copy of FontListFragment. It should carry a descriptive name, and every reference to it in the app and the tests should follow, so the code stays clear to read.

The subclass of FontListFragment that drives the main list is called FontListFragment2. It owns the shared static allFonts list and is referenced by name in several places. The three exclusive-font dialogs read allFonts to decide between placeholder names and ExclusiveFontAdapter. FontListFragment's bindPackageCard uses an instanceof check against it, FontBackupActivity casts to it for onBackPressed, and the tests use it too: TestApp clears allFonts, and FontListScreen waits on allFonts and casts the content fragment to it. I'm renaming it to MainFontListFragment. A plain rename keeps behavior unchanged, which is simpler than merging it into its parent.

Every import, cast, instanceof check and static reference has to move with the class, including javadoc mentions in FontInstallTest and FontLoadersTest. Other places may name the class in text, such as manifest or layout entries or reflection strings, and those still need a look. The existing tests should pass untouched apart from the new name. That confirms FontListScreen still finds the fragment and that allFonts is still filled and cleared between runs.